Tests that call a window procedure directly, outside a full session, cannot see what that procedure puts on screen. An info or error message goes unchecked, and the end of the program only shows up as an exception the test has to catch. Tests need to assert on the visible output, including the end of the program.

Today the Appli test helper only captures output through the launcher. It runs a session with arguments and input and returns the UTF-8 text written to its PrintStream. When a test calls something like fWD_buscaEmpresa or fWD_cartaError on its own, nothing collects what WDConsole shows. So the "Establecimiento no encontrado" info goes unasserted, and cartaError needs a try/catch on WDFinProgramme that only proves the program ended.

I'll add a static helper next to the session method. It plugs WDConsole into an empty input reader and a byte buffer, runs a Runnable, and returns the captured text. I catch WDFinProgramme there and show "(end of program)" through the same console, so the ending becomes part of the screen text and not a separate control path. The empty input matters: a procedure that asks for input probably gets end-of-stream and does not block. In OtrasTest the cartaError test should pin the exact text "Error: Error en la Aplicación\n(end of program)\n", and the failed lookup should pin its info line. OtrasTest drops its WDFinProgramme import.